The gas-fix form's binding class (form 3) still calls the old per-field helper names: separate stop-time and leave-time setters, getters, listener setters and pickers, a field-specific enable setter, the old max-length lookup, and the old click-callback method name. The shared utilities are being consolidated into generic date-text, view-enable and size-based max-length helpers, so these call sites need to move to the consolidated API. The form must behave exactly as it does now: same enable flag, same length limits, same pickers and same write-back to gasFixVo. Other form bindings need the same treatment.

Today this binding computes five max lengths by passing worksheetVoGasFixVo and a field name to AnnotationFixInspectionUtil.getMaxLength. It enables slots 1 through 7 through EditTextExt.setEnable with formDetailActivityEnable. It drives the two time TextViews in slots 1 and 7 through field-specific TextViewExt calls: setStopTime and setLeaveTime for display, getStopTime and getLeaveTime inside the inverse listeners, and setStopTimeListener and setLeaveTimeListener for change notification. Clicks reach _internalCallbackOnClick, which opens showStopTimePicker for sourceId 1 and showLeaveTimePicker for sourceId 2.

The need is not a behaviour bug. The utility layer is being reorganised around generic names, and the sibling gas-check, water-sample and gas-dilution bindings are moving at the same time. The stop-time and leave-time helpers differ only in name, so they collapse into setDateText, getDateText and setOnDateTextListener. setEnable becomes setViewEnabled. The length lookup becomes getSizeMaxLength, which by its name probably reads a size-style annotation. I rename the calls in place and leave every argument, the ordering and the dirty-flag checks as they are. Rewriting the binding logic would only add risk to code that follows a fixed pattern.

One mapping needs care. The stop-time click in case 1 goes to showDateTimePicker, but the leave-time click in case 2 goes to showTimePicker, not the date-time variant. I keep that split deliberately, on the assumption that the leave time was already edited with a time-only picker. I still need to confirm that both consolidated picker functions write text that getDateText parses back consistently for both slots. Otherwise the inverse listeners could store a malformed value in gasFixVo. Renaming _internalCallbackOnClick to onViewClicked also has to line up with the click-listener interface behind mCallback12 and mCallback13. That interface probably declares the method, so it must change too, or the override will not compile.

The edge cases I care about are the ones the comments already describe. The max lengths are still read when gasFixVo is null, so getSizeMaxLength must accept a null object and return a usable value, as getMaxLength presumably did. On each field the max length is still applied before the text, so an over-long stored value is still cut on display. When gasFixVo is null the dates and texts stay null and the fields are cleared. setDateText therefore has to clear a TextView given null, as setStopTime and setLeaveTime did. The inverse listeners still read mWorksheetVo each time they fire.

Beyond this file, the other form bindings need the same substitutions. The RadioButtonExt option getters, for example, move to getNormalValue, getAbnormalValue and getCommonValue. The layout XML attributes that map to these adapters probably need to match the new adapter names as well. Some generated comments still mention getMaxLength; they are harmless but could be tidied.

A test should pin down the following for this form. An enable flag of false disables all seven views. Each text field gets its annotated limit, and text longer than the limit is shortened. Setting a stop time or leave time on gasFixVo shows in slots 1 and 7. Editing those slots writes the value back through the inverse listeners. Clicking slot 1 opens the date-time picker and slot 7 the time-only picker. With gasFixVo null, binding must not throw, and any previous content must be cleared.